After the server screen is recreated, for example on rotation, the tabs break. A second pair of fragments gets stacked on the restored ones, and the tab selection no longer matches what is on screen. After recreation, the screen should keep showing the tab that was open, and switching tabs should keep working.

The constructor creates two fresh fragments. initView always adds them to fl_main with tags "takepart" and "publish1", with fragment 1 hidden, and assumes index starts at 0. On recreation the fragment manager has already restored the old pair. So we end up with four fragments, and the list points at new instances that the switching code hides and shows while the restored ones stay on screen. Only guarding the add is not enough, because the list would still hold fragments that are not attached. So when "takepart" is found, I put the restored instances into slots 0 and 1. Both were added in one transaction, so checking one tag is enough.

index and the toggle reset to the first tab. If the restored fragment 0 is hidden, I call click on tvMyFocus, which probably selects the second tab the normal way and keeps everything in step. A test should recreate the activity while the second tab is open. It should check that there are exactly two fragments and that fragment 0 is still hidden. Then it should click tv_recommondz_focus and check that fragment 0 shows and fragment 1 hides.